The catalogue adapter for the hot-recommendation plan list, like its sibling adapters, declares its click callback, null checks and click payload through opaque types named bn0, t01 and fd3. A reader cannot tell that itemClick is a one-argument function, that the checks are Kotlin-style null guards, or that each throttled click emits a unit value. Please express these with the real Kotlin standard-library types across the adapters, so the code states its intent plainly. Behaviour must stay exactly the same: the null checks, the one-second click throttle, and the tapped Catalogue reaching the callback.

Today HotRecPlanAdapter stores its callback as a field of type bn0. It calls t01.f on the constructor argument, on holder and item in convert, and on the click payload, and it calls t01.e on the binding root with the message "getRoot(...)". The anonymous bx subscriber receives an fd3 from xn2.a(root).throttleFirst(1L, TimeUnit.SECONDS) and casts to it in accept. Going by their use, bn0 acts as a single-argument function with invoke, t01.f and t01.e act as parameter and expression null checks, and fd3 is the empty value a click emits. The names hide all of that.

I will map each one straight across. bn0 becomes kotlin.jvm.functions.Function1, so the constructor, the field and getItemClick all change type. t01.f becomes Intrinsics.checkNotNullParameter and t01.e becomes Intrinsics.checkNotNullExpressionValue, with the same argument names and message strings. fd3 becomes kotlin.Unit in both onClick and the cast in accept. I will leave bx and xn2 alone. Their roles here are a subscriber and a click-observable factory, but nothing in this class tells me which library types they stand for, so renaming them would be guesswork. Writing a new wrapper type is tempting, but it would only add another unclear name instead of removing one.

The risk is a mismatch in shape. If bn0 does not have the same invoke signature as Function1, callers that build a lambda for this adapter will stop compiling. The same applies if fd3 is not really the value the click observable emits. Because the constructor parameter type changes, every place that creates HotRecPlanAdapter probably needs a look to confirm it passes a Function1. The same rename has to go through PlanTypeAdapter, CardTypeAdapter, JmyHomeAdapter, CalendarAdapter and any other adapter that uses these types, so the codebase does not end up half converted.

A test should check that constructing the adapter with a null callback throws with "itemClick" in the message. It should check that one tap calls the callback once with the exact Catalogue bound to that row. It should also check that a second tap within one second is dropped.